Tests that share the test base leak FileProvider state between runs. The roots FileProvider cached for an earlier test still point at that test's data folder, so later tests that hand out file URIs resolve against a stale directory. Each test needs isolated FileProvider paths.

The test base's setup already resets per-test state. It starts a fresh StubServer on port 0, points the server.url system property at it, and clears the user info on AppApplication. FileProvider is left alone, though. It keeps a static map of path strategies keyed by authority, filled on first use. Under Robolectric each test probably gets its own data directory, but the static map survives across tests in the same JVM. A second test touching FileProvider, for example the add/edit employee screen that imports it, would get the first test's roots and build URIs or files outside its own sandbox.

FileProvider offers no public reset, so in setup I reach the private static field "sCache" through reflection, make it accessible, cast it to a Map and clear it. That adds Field and Map imports. If a library upgrade renames the field, getDeclaredField will throw and fail setup loudly, which beats silent reuse. A test should run two cases in sequence that each go through FileProvider and check that the second one resolves paths under its own files directory.